Reading a value from config.yml during bootstrap wraps a try-with-resources block inside a separate bare try whose only job is to carry the catch. The extra nesting makes this small method harder to read than it needs to be. Flatten it without changing behavior.

Today the method returns the fallback when config.yml is missing. Otherwise it opens a BufferedReader in a try-with-resources nested inside an outer try. It loads the YAML, looks up the section map and then the key, and returns the text if it is a non-blank String, else the fallback. The outer try exists only to hold the catch for IOException or RuntimeException, which logs a warning. A try-with-resources can take catch clauses directly, so the outer layer adds nothing.

I merge the two into one try-with-resources that keeps the same catch. The semantics stay the same. The catch still covers exceptions from opening the reader, from the load, and from close. In Java the resource is closed before the catch runs, just as when the catch was on the outer try. The null root, the non-map section and the blank or non-String value still fall back. No other code needs to change. Existing tests for fallback and value reading should keep passing, including the case of malformed YAML that logs and falls back.